The serializer for user contract data no longer lines up with `UserContractApiModel`, so the module fails to build. It refers to the model's child-serializer table, its contract status, its bank holder name and its document type by names the model probably no longer exposes under those spellings. The serializer should work with the model's current member names, with no change to the serialized output. Contract data should encode and decode exactly as before: same element positions, same rule for leaving out defaults, and bank fields always written.

`UserContractApiModelSerializer` reads four things from `UserContractApiModel`. In `c()`, `d()` and the decode path it reads a static `childSerializers` array. In `d()` it also reads `status`, `bankHolder` and `documentIdType` from the instance. The model's real members appear to be `$childSerializers`, `contractStatus`, `fullName` and `documentType`. I still need to check that against `UserContractApiModel` itself. If that is right, every one of these references breaks compilation, and the fix is to point them at the real names.

I'm changing the serializer rather than the model. The model's names are what the rest of the project probably uses. Renaming them back just to suit this one class could break other callers. The serializer only copies values into fixed descriptor slots, so the slot indices carry the wire format, not the Kotlin-side names. I'll leave the indices as they are: id at 0, status at 1, holder at 2, bank account at 3. I'll keep the `bankHolder` local as it is and only change what it is read from. `bankAccount` and `id` already match the model, so they stay. The logic also stays the same. Id and status are written only when `r0` asks for defaults or the value differs from its default. Both bank strings are always written through `H` with the string serializer.

One thing to double-check: `fullName` must really be the field that fills the bank-holder slot, and not some other name field. Otherwise this would quietly change what is sent in element 2. The decode path's constructor call should also still match the model's parameter order. A test should round-trip a contract with a non-zero id and a non-default status. It should check that id 0 with the default status leaves those elements out when defaults are not requested. It should also check that the holder, account and document type come back unchanged.